The playlist manager service writes and reads its stored status with the shared-preferences mode given as a bare 0. It also uses a raw 86400000L as the default maximum playlist age, and only a comment explains that this is one day. Someone reading or changing this code has to work out what the magic numbers mean. The code should state its intent directly: that the preferences file is private to the app and that the default age is one day. Behaviour must stay exactly the same. This is part of a wider cleanup that is replacing unexplained literals and names across the audio screen classes.

Right now readStatus and writeStatus both call getSharedPreferences on the "com.mivorio.dev614087.app989456.Audio547816.PlaylistManager" file with mode 0. When the load intent handler reads the MAX_AGE_MILLISECS extra, it falls back to 86400000L. A comment just above that call spells this out as 24 * 60 * 60 * 1000, one day, and notes that createLoadIntent always sends 0 anyway. Nothing is broken. The issue is readability: 0 as a mode and an eight-digit millisecond count both need outside knowledge or a comment to understand.

Context.MODE_PRIVATE is the framework constant whose value is 0, so I'll use it for both preference calls. DateUtils.DAY_IN_MILLIS is the framework's one-day constant in milliseconds, so I'll use it for the default age. Both are existing platform constants, which is better than adding private constants to this class, and Context is already on the import list. DateUtils needs a new import from android.text.format. I'm keeping the comment about the extra's default. It still explains why the fallback rarely matters, and it stays accurate because the value does not change. The same pass over the other audio classes swaps a raw 1 for Toast.LENGTH_LONG and gives parameters and fields clearer names. I'm keeping each of those edits free of logic changes as well.

The edge cases are about making sure nothing shifts. The preference file name and the "STATUS" key stay the same, so status values already stored are still found. readStatus still returns through PlaylistStatus.valueOf. The commit-before-broadcast ordering in writeStatus is untouched. A test should show that a status written by writeStatus reads back the same through readStatus. It should also show that an intent with no MAX_AGE_MILLISECS extra gets a limit of one day, while an intent from createLoadIntent still carries 0.